The icon field on the table-row binding is named `e`, so callers like the row view holder have to write `binding.e` to reach the row's icon view. That name says nothing about what the field holds. It should have a descriptive name matching its `R.id.icon` view, so code that shows or hides the icon reads clearly.

Right now `LevelupItemTableRow5Binding` holds the `FlexImageView` found via `R.id.icon` in a public field called `e`. The constructor parameter and the local in `bind` use the same name. Its siblings are already named `bodyText` and `actionText` after their ids. `TableRowViewHolder` reads `binding.e` into `iconView` before deciding visibility from `item.showIcon`. I'll rename the field, the constructor parameter, and the local in `bind` to `icon`, which matches the view id the way the other fields do. There's also a field `d` that aliases `rootView`. Its name is just as unclear, but I'm leaving it for now to keep this change to the icon.

Because the field is public, every reader has to move to the new name. `TableRowViewHolder` needs to use `binding.icon`, and I should search the project for any other `.e` uses on this binding. The compiler will flag any I miss. Behaviour doesn't change: the same view is looked up and passed in the same order. A test only needs to confirm that `bind` on an inflated row gives back the icon view in `icon`.